The reminders list gets two things wrong. A reminder the user has marked as sent appears as "failed", and its sent time is hidden. Only reminders with status 1 get the sent-time row, even though a marked-sent one has been dealt with just as much. Also, deleting a reminder after confirming only removes the row. Its pending alarm stays scheduled, so a reminder the user deleted can still fire a notification or SMS later. Every non-scheduled reminder should show as sent with its sent time, and deleting should stop the reminder from going off.

The adapter's bind code currently splits status three ways. Status 0 shows the scheduled icon, label and colour. Status 2 shows `textFailed` with `colorFailed` and a different icon. Anything else shows as sent. The sent-time row is visible only when `status == 1`. As I understand the current states, status 2 probably marks a reminder the user marked as sent, not a failure. So the "failed" branch mislabels it, and the `== 1` check hides its sent time even though `timestampSent` is already formatted for every status. The fix is to drop the status-2 branch so every non-zero status falls into the sent path, and to show `statusRow` whenever `status != 0`. I'm keeping a single sent path rather than adding a separate "marked sent" look, because the user should simply see these as sent. `textFailed` and `colorFailed` probably become unused here, and that needs a look.

The delete path in `confirmDelete` calls `RemindersDBHelper.getInstance().deleteReminder(reminder)` and then `reloadReminders()`. It never touches the alarm, so the trigger stays armed after the row is gone. I'll cancel the trigger in the same click handler, choosing the call by type the same way marking as sent does. Type 0 goes to `cancelNotificationAlarm`, type 1 to `cancelSmsReminder`, and any other type to `cancelSmsReminder2`, each passed `reminder.appointment`. Putting the cancel here, rather than inside the DB helper's delete, keeps the helper free of alarm logic and mirrors the existing mark-sent code. The catch-all else means an unexpected type is treated as the second SMS reminder, which I should double-check against how types are assigned. Cancelling only after the user says yes keeps a dismissed dialog harmless.

Alongside this, the banner entry in `RemindersActivity` should restrict its list to SMS reminders not yet sent. It does that by applying the type-1, status-1 filter before `showToday` or `setDateRange`, so a just-sent SMS leaves the banner's count.

Tests should pin down four things. First, a marked-sent reminder shows the sent label and its sent-time row, never the failed one. Second, after confirming a delete, the shadow AlarmManager no longer holds that reminder's alarm, for a notification as well as an SMS reminder. Third, the list count drops to the remaining reminders. Fourth, sending from the banner moves the SMS reminder to sent while the notification reminder stays scheduled.